The quotation and payment use-case factories, QuotationStatusUseCase_Factory among them, are typed against the unclear short names i.b.d and k.a.a rather than the injection types the rest of the project uses. That makes the classes hard to read and keeps them from lining up with the standard Dagger factory and javax.inject provider contracts. Each factory should implement Dagger's Factory for its use case and take its repository and post-execution-thread sources as ordinary javax.inject Providers, with construction behaving exactly as it does now.

Right now QuotationStatusUseCase_Factory implements i.b.d<QuotationStatusUseCase> and stores two k.a.a fields, one for QuotationRepository and one for PostExecutionThread. The constructor, create and newInstance all take the same two k.a.a parameters. newInstance calls get() on each source and passes the results to the QuotationStatusUseCase constructor. The names i.b.d and k.a.a are unclear. From their shape they probably play the roles of Factory and Provider, but nothing in the signatures says so, and any caller that holds a real javax.inject.Provider cannot pass it in without going through those types.

I plan to import dagger.internal.Factory and javax.inject.Provider, switch the implemented interface to Factory<QuotationStatusUseCase>, and retype both fields and every parameter to Provider. The method bodies stay the same. newInstance still calls get() on each provider for every call and builds a new use case, which is what the javadoc says. I could have kept the short names and only documented them, but that would leave the mismatch with callers in place. Moving to the standard types is the direct fix.

GetQuotationUseCase_Factory, FetchPaymentsUseCase_Factory, ConfirmPaymentUseCase_Factory and RequestPaymentUseCase_Factory have the same structure and need the same edit, so all the factories stay consistent. Any component or module code that builds these factories through create still needs checking, to confirm it now hands over javax.inject Providers. The project also needs the dagger and javax.inject artifacts on the classpath. A test should build the factory from two stub Providers and check two things. First, each call to get() or newInstance returns a distinct QuotationStatusUseCase. Second, both providers are queried on every call.